Across the app's activities, anonymous listener callbacks still carry generic placeholder parameter names such as arg0, arg1 and arg3 in onClick, onErrorResponse and onItemClick. These names say nothing about what the parameter holds, which makes the handlers harder to read and maintain. The parameters should be renamed to descriptive names that follow the usual Android conventions, applied consistently across the codebase, without changing any behaviour.

In this activity the click handlers on successBackButton, unknownBackText, qqText and phoneText all take a View named arg0, and the Volley error callback passed to sendRequest takes a VolleyError also named arg0. None of these bodies reads the parameter. They work from fields such as fromTag and serviceTelephone, or they just show a toast and call finish. So renaming is safe: the parameter is local to each anonymous class method, and renaming it cannot shadow or collide with anything the bodies use. I follow the platform conventions: v for a View in onClick, error for a VolleyError, and parent, view, id for onItemClick. I keep index where a body already uses that name and decrements it.

The same placeholder names appear in many other activities, for example the title bar back buttons, the row listeners in the about screen, the bank card popups and the insurance list item click. I sweep them together so the style stays uniform and nothing is left half done. For each rename I have to check that the new name does not clash with a field or local the body refers to. A field named v or view would be shadowed, and error could already be in use in some scope. There is nothing functional to test here. A clean compile and a quick tap through the affected buttons should confirm that behaviour is unchanged.